The card-detail item binds its listeners and its list to generic binding fields: clickView, touchView and recyclerView. These do not match the card's layout, so the click forwarding, the touch handling and the nested sections list miss the real views. Each should be wired to the view it belongs to.

Right now SolmeZaListItem's bind sets a ClickForwarder with kind 3 on cardDetailBinding.clickView. It attaches ItemClickTouchListener with kind 0 to touchView and takes the nested RecyclerView from cardDetailBinding.recyclerView. A fresh GroupieAdapter is created before the list is taken, and from that list it reads the item animator. The card's layout identifies these views as checkboxLayout, durationIcon and pricePointList. So the click has to go on checkboxLayout, the touch listener on durationIcon, and the list has to be pricePointList. Other bindings in the project are being renamed to their layout ids in the same pass, so renaming the fields back is not the way to go.

The forwarder kind and the listener kind stay as they are. So does the code that follows and reads the animator as a DefaultItemAnimator when it is one. I still need to check that the generated binding class exposes these three fields with matching types, especially pricePointList as a RecyclerView. A test should bind a recycled card and check three things: tapping checkboxLayout triggers action 3, touches on durationIcon reach the item-click listener, and the sections appear in pricePointList.